The debug screen's configuration section produces a malformed JSON array. After the "渠道" entry, the fbid, line id, AppsFlyer and Facebook version objects are joined with no separators. As a result, the list cannot be parsed, or it shows wrong or missing rows. Testers need every entry, through the Firebase config version, to display.

In GdDebugActivity, finalContent is a JSON array built by string concatenation and passed to configItem.setDebugChildren. The entries up to "渠道" each end with a comma. The next four objects, fbid, line id, AppsFlyer版本 and Facebook版本, end with a closing brace and no comma, so adjacent objects run together. The result is invalid JSON, which probably makes whatever parses debug children fail or drop items. The Firebase-config entry is the last element, so it correctly has no trailing comma before the closing bracket.

The minimal fix is to add the missing commas after those four objects and leave everything else as it is. Building the list with a JSONArray or a list of objects would avoid this class of mistake. However, the rest of the screen uses the same hand-built style, so I'm keeping this change small. Values such as fbId or lineId could still contain quotes and break the JSON, and this change leaves that open. A test should parse finalContent as JSON and assert the expected element count, with the params names in order ending with the Firebase entry.